StringUtil carries branches that nothing exercises. roman() still honours a flag to print plain digits, though every caller asks for numerals. showAllies() still guards against an owner who is offline. The same kind of unused flexibility sits elsewhere in the plugin, such as shop entity types and translation toggles. Strip it so the helpers say only what they actually do.

Today roman(number, roman) returns String.valueOf(number) when roman is false or number is at most 0. Since every caller passes true, only the number <= 0 branch matters: 0 and negatives stay plain digits, and everything else goes through the values/numerals table. I keep the boolean parameter rather than drop it, so call sites need not change in the same pass. The javadoc should state plainly that the flag is effectively always true and that 0 stays "0". A test should pin down 0 giving "0" and a few values such as 4, 9 and 1994 giving IV, IX and MCMXCIV. It should also check that passing false still yields numerals.

showAllies resolves the owner with Bukkit.getPlayer and returns early if that is null. The guard only pays off if some caller runs it for an offline owner. I probably expect callers to pass an online owner, but I still need to check each call site before removing the guard. If any call site can pass an offline owner, that call would fail on sendMessage.